Removing a field from a form panel leaves the form broken. The field's label and separator stay visible with nothing beside them. A field added afterwards can be placed on a row that is already in use, so it overlaps an existing field. Removing a field should clear its whole row, and any later field should get a row of its own.

At present `addField` puts each field at `gridy = fields.size()`. That only works while fields are added and never removed. After one is removed, the map shrinks, and the next field lands on a row that still holds another field, so they overlap. I will keep a separate `nextRow` counter that only ever grows, and reset it in `removeAll` along with clearing `fields`. Renumbering the existing rows after each removal would also work, but it means rewriting every child's constraints, and the gaps left behind in a `GridBagLayout` take no space anyway.

Each field also brings two plain `JLabel`s on its row, the label text and the separator, and removing the field leaves them there. In `remove(int)` I will note whether the child is a field and read its row from the layout constraints, both before it goes. Then I remove the `JLabel`s on that row that are not themselves fields, so a field that happens to be a `JLabel` stays. `getComponents()` returns a copy, so removing while looping over it is fine. `remove(Component)` probably ends up in `remove(int)` through the container. For that path to still see the child as a field, `fields.remove` has to come after `super.remove`.

A test should add three fields, remove the middle one through each remove method, and check that its labels are gone. It should then add a new field and check that its row differs from every row still in use. It should also check that `removeAll` starts the rows again from zero.